Tests that need to start as the administrator each repeat the login-and-open-main-menu sequence by hand, and each keeps its own copy of the admin credentials. Opening the main menu as any user other than the inspector should be a single shared step. Then the setup stays consistent, and a change to the credentials or to the login flow only has to be made once.

Today TestSupport holds only the inspector credentials, USER and PASSWORD. Its startMainMenu() and mainMenu() always log in as that user. startMainMenu() calls logIn, finds the LoginFragment in R.id.main_container, calls openMainMenu() and returns the login activity. mainMenu() follows that activity to MainActivity and waits until menuList has rows. FindingsChartsTest and InspectionsTest both need the admin. Each declares private ADMIN and ADMIN_PASSWORD constants, and each copies the same steps: InspectionsTest in an adminMenu() helper, FindingsChartsTest inline. Only the chart test skips the wait for menu rows.

I plan to move the admin credentials into TestSupport as public constants. I'll overload startMainMenu and mainMenu with (user, password) versions, and the no-argument versions will delegate with USER and PASSWORD, so current callers behave as before. I prefer this to an admin-only helper because it covers any user. Then both test classes call TestSupport.mainMenu(ADMIN, ADMIN_PASSWORD) and drop their local constants, helper and unused imports. The chart test now also waits for menu rows before opening the charts. That should be harmless, since the admin menu probably has rows. Both tests should still pass unchanged, which shows the shared path really logs in as the admin.